The "watch on PC" option is gated by comparing liveType to a bare literal 3. This happens both in the course table details screen and in the course table child item wrapper. The magic number hides what it means and can drift out of sync. These checks should use the shared named live-type value so the meaning is clear and consistent.

Right now CourseTableDetailsActivity sets mPcVisible to true only when courseEntity is non-null and its liveType equals 3. CourseTableChildItemWrapper computes pcWatchVisible from two cases: status 2 with liveType 3, or status 3 with videoYn not equal to 1. Both places hard-code 3 for the big live type, so a reader cannot tell what 3 means. If the value ever changes, the two sites could diverge. The helper.extens package already exposes TYPE_LIVE_BIG alongside gotoLive, so I will import and compare against that rather than introduce another local constant.

This is meant to be a pure readability change. The behaviour only stays the same if TYPE_LIVE_BIG really equals 3, and I should confirm that before relying on it. The null check on courseEntity and the operator precedence in pcWatchVisible stay untouched. A small test should pin that liveType equal to TYPE_LIVE_BIG with status 2 makes PC watching visible, and that other live types do not.